A failed service call today reports only a numeric code and an optional classroom error. Callers can't tell the HTTP status, the kind of call, a message or the underlying exception. They need these to diagnose and handle failures, including Java callers.

ErrorResponse2 carries just a code and a ClassroomError, so an unreachable server, a bad HTTP reply and a service error all look alike apart from the code. I'm widening it to hold the HTTP status (when there was a reply), a call type, a message, a subtype and the causing Throwable. All the new fields are nullable with null defaults. I'm adding @JvmOverloads so Java can build it with a prefix of the arguments, and @JvmField on the properties (and on ServiceSuccess.data) so Java reads fields instead of getters. I'm also documenting code 52 for an unreachable or failing server.

Putting status second moves error to third place. Any positional caller that passed the error second now breaks or means something else. MediaServiceImpl's ServiceError(700, response.error) has to become ServiceError(700, null, response.error, null, null), and other such call sites still need a look. A test should check that a constructed error keeps its error in the right slot and that status stays null unless given.